Many tests that check which screen a click opens repeat the long expression `nextStarted().getComponent().getClassName()`. The assertions are wordy, which makes them hard to scan and easy to copy wrongly. Each of these checks should read as a single short comparison of expected class name against the started activity.

Right now, every time LogoutTest checks which screen opens next, it pulls the intent with nextStarted() and digs out the component class name inline. This happens after the password-change dialog sends the user to Login, and again after ExitFromSettings sends them to WelcomeNew. The same chain appears in WelcomeNewTest, LoginTest, TabSettingsTest, TabCircleTest, CoachMainActivityTest and others. I'm replacing it with a started() helper that returns that class name, probably defined on the shared test base class. That way the call sites compare two strings directly.

I only do this where the test uses the class name and nothing else. Where a test still reads extras from the intent, as in CoachMainActivityTest's WebBrowser check, it keeps nextStarted(). Each started() call should consume one started activity, exactly as nextStarted() does, so the order of assertions still matches the order of navigation. The other assertions in LogoutTest, such as Login.usernameString and assertLoggedOut, stay as they are.